When the device's Wi‑Fi scan fails, the connect button stays disabled even if the user has typed an SSID, so they cannot continue. Also, a BSSID or security type from an earlier scan can stick to a network the user later types by hand. Both should behave correctly.

In the SCAN_AP_DEVICE error branch the code only calls handleScanError and stops the spinner. The comment states the button and hints keep their previous state, so a failed scan leaves mIsEnable false and the button dimmed. A user who typed an SSID is then stuck. I want the error to count as a scan answer: set mIsWifiInfoResult, which the success path probably sets too. If mSSIDEdt holds non-blank text, set mIsEnable and restore the button's alpha to 1. The hints stay as they are. An empty SSID still leaves the button off. I keep this check local and do not route through updateWifiList, because that would also reset the hints.

When building the setup info, capabilities and BSSID are filled from mScanResult only when its SSID matches. Otherwise whatever the user wifi object held before stays there. So I clear both at the start, and a manually typed or non-matching network carries no stale values.

Tests should cover three cases. A scan error with a typed SSID should enable the button. A scan error with a blank SSID should leave it disabled. Switching to a non-matching SSID should leave capabilities and BSSID null.